The binding classes in the brand module refer to their variable and field ids through a class named BindingVariables. They use names like viewModel, flagIndex, any and _all. The data-binding setup for this package produces and uses BR, so these hand-written bindings do not line up with it. The bindings should use the BR ids throughout: viewModel, entity for item variables, and _all for whole-value observable changes. That way setVariable, notifyPropertyChanged and the observable-field change callbacks match the ids the framework actually sends. Otherwise variables may not bind, and rebinds may not fire.

In this receipt-confirm binding, setVariable compares the incoming id against BindingVariables.viewModel before casting to ReceiptConfirmViewModel. setViewModel marks dirty bit 0x4 and notifies with BindingVariables.viewModel. The two ObservableField callbacks, onTypeChanged and onTotalDefectiveChanged, set bits 0x1 and 0x2 only when the field id equals BindingVariables.any. The cause is the id source. The framework calls these hooks with BR ids, and it reports a whole-object change as BR._all. Checking against some other constant means a value change from type or totalDefective may never set the dirty bit, so the view does not rebind.

I am changing the import to com.landero.brand.BR. I use BR.viewModel for both the setVariable check and the notification, and BR._all in both change callbacks. The doc comment on onTypeChanged also has to say BR._all. I could have kept BindingVariables as an alias of BR, but that keeps two names for the same ids, and the sibling bindings are moving to BR as well. Those include ItemUploadFileBinding, FragmentShoppingCardBinding, ActivitySampleClothesProgressBinding and ItemFormChooseBinding. Two of them also swap flagIndex for BR.entity. That swap does not touch this file.

A test should set the view model through setVariable with BR.viewModel and expect true. It should confirm that an unknown id is rejected. Each observable field callback should mark dirty for BR._all and return false for any other field id. I still need to check that nothing else in the project imports BindingVariables before it can be dropped.